The main canvas of the prayer-times app is hard to read and review. Calendar fields and command types appear as bare numbers such as 5, 11 or 8. Streams and counters are assigned inside expressions. Some calls compute values that are never used, and there are casts and empty statements that do nothing. Anyone reading or changing the countdown, the clock display or the settings save has to decode all of this first. Please tidy the class so that its intent is obvious, without changing any behaviour.

Right now the class reads calendar fields through raw integer indices. For example, `cal.get(5)` is used for the day, `get(2)` for the month, `get(11)` and `get(12)` for hour and minute, `get(13)` for seconds, `get(9)` for AM/PM and `get(7)` for the weekday. The commands are all created with type 8. Each of these numbers maps to a named constant: `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `DAY_OF_WEEK`, `AM_PM`, `HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `Command.ITEM`. Swapping in the names compiles to the same values, so the only effect is that a reader can see which field is meant without a lookup table.

The second source of noise is assignment buried inside expressions. `(dataOutput = new DataOutputStream(byteOutput)).writeUTF(this.lat)` appears in both record-store writers. `if ((minutesLeft = ...) < 0)` appears in both countdown branches. `(tomorrow = Calendar.getInstance()).get(2)` appears in the tomorrow calculation. I will split each of these into a declaration with an initializer followed by the use. The order of evaluation is the same: the stream is created before the first write, and `minutesLeft` is computed before the comparison.

Then there is dead code. In the date-string parsing, three `date.toString().substring(...).trim()` calls throw their result away. In the tomorrow block, `get(2)`, `get(5)` and `get(1)` are called on `tomorrow` before the `set`, and their values are unused. The only observable effect the substring calls could have is an index exception on an oddly shaped date string. That input would probably already break the substrings that remain, since they depend on the same space positions. Still, this is the one spot where I am leaning on the date format being well formed, and it is worth a second look. The `Calendar.get` calls just read fields, and `tomorrow.get(DAY_OF_MONTH)` is still called inside the `set` expression, so dropping the standalone reads is harmless. The lone `;` in the empty catch after the write error is also pure noise.

The `(long)(...)` casts on the `diffMil` updates are redundant. The int multiplication happens inside the parentheses before the cast anyway, and a compound `+=` or `-=` on a long widens the int result implicitly. Removing the casts therefore cannot change overflow behaviour or the stored value. A purist alternative would make the arithmetic itself long, but that would be a behaviour change, even if only at extreme values. This pass is meant to be behaviour-neutral, so I leave it alone.

What stays untouched: the priority numbers on each command, the draw anchors (20, 72, 65), the label indices, and the month rollover logic after computing tomorrow. Those need their own treatment if anyone wants them named. Since everything lives in this one class, no other files need to change with it.

For verification, I would pin behaviour rather than structure. With a fixed calendar and known prayer times, the countdown should return the same milliseconds before and after, both mid-day and after the last prayer when it rolls over to tomorrow's Fajr. The clock string should render the same in 12-hour and 24-hour modes, including the hour shown as 12 at midnight and noon. The day-change detection should still trigger `saveSettings` once per new day. The settings record should serialise the same bytes.